The wallet model code has fallen out of step with the networking and wallet-request layers it calls. It still builds request envelopes from the old schema class, calls the public-key request method under its old name, and uses a Java-style setter on the prefixed data holder. Screens that read wallet state still go through a getter function rather than the shared current-wallet-info property. The wallet module should build against the current APIs, and the quotes, main-info and password flows should keep sending the same requests and behaving as they do now.

Today `fetchExchangeQuotes` and `fetchMainInfo` each build a `TlSchema.HeaderData`, set `header` to 33L and 6L respectively, attach a JSON body from `LangRequest` or `EmptyWalletRequest`, and send it through `ConnectionsManager`. The header envelope type now belongs under `ApiTypes` in the networking package. Another wallet file already imports `org.welnovel.tgnet.ApiTypes`, so I will do the same here and build `ApiTypes.HeaderData` in both places. The header values and request bodies stay exactly as they are. The `TlSchema` import stays because `PrefixedDataHolder` still lives there.

In `setPasswordWithCallback`, the hex of the compressed EC public point is sent through `WalletRequestManager`, whose method is now `exchangePublicKey` instead of `requestPublicKey`. Only the call name changes: the callback still reads `os[0]` as `ExchgPubKey` on the UI thread. Further down, the code calls `setHeader(1731575203L)` on a freshly constructed `PrefixedDataHolder`. I will write it as a Kotlin property assignment, which probably does the same thing provided the holder exposes `header` as a property. That statement works on a throwaway object, and it is unclear what it achieves. I will not change its meaning here, but it needs its own look.

This file already declares the top-level `var currentWalletInfo: WalletInfo`. Rather than keeping a separate getter function, I will move the callers in `AssetViewModel2`, `WalletPasswordSettingActivity`, `WalletSettingViewModel` and `WalletSettingActivity` to read the property directly. Other callers may exist, so a project-wide search is worthwhile. A test should confirm that both fetch paths still send headers 33 and 6 with unchanged bodies, that the password flow reaches `exchangePublicKey`, and that the screens still show the password and pay-email dots when `password_state == 1` and the dot has not been dismissed.